The goods spec selection views and refund list items call shared helpers through single-letter names such as ViewUtil.f, DensityUtil.a, ListUtil.a, ListUtil.c and StringUtil.q. A reader can't tell what these calls do without opening the helper classes, which makes the UI code hard to review and easy to misuse. The call sites should read clearly, using descriptive helper names, while behaviour stays exactly the same.

In GoodsSpecsSelectLayout the constructor finds the title and flow layout with ViewUtil.f. The chip builder sizes its views with DensityUtil.a: a height of 36 and margins of 5 and padding of 12 go in as dp values. bind checks for an empty spec list with ListUtil.a before it builds specItems. None of these names says what it does. I only know that a means "is empty" from how it is used: bind returns early after removeAllViews, so an empty value list shows just the title. The fix is to call the helpers under names that match their use: findView, dip2px and isEmpty.

I'm not adding wrappers or comments at each call site. Wrappers would leave the cryptic methods in place, and comments would drift out of date. Renaming the calls fixes the naming problem once for every caller. All arguments and casts stay identical, so the chip size, margins and padding are unchanged, and so is the early return after removeAllViews. Only the method names change.

Other callers need the same work. GoodsSpecsSelectLayout2, GoodsSpecsSelectLayout3 and RefundListItem1 also use ViewUtil.f, ListUtil.a and ListUtil.c, plus StringUtil.k, q and a and NumberUtil.f. The helper classes probably need to expose the new names too, and I still need to check them and any other callers so the build compiles. I don't need a new unit test for this. Existing view tests should still pass, and it's worth checking that an empty spec list still leaves only the title visible.